The editor activity can crash in two places. One is refreshing the filter label before any filter has been set up. The other is handling a picker result whose intent has no extras bundle. Both cases should be quietly skipped, so importing or opening a clip never brings the app down.

updateFilterText reads this.filter to decide whether to show gain, stretch and pitch labels. It assumes the filter already exists. If the method runs before the filter is created, the dereference throws a NullPointerException. I return early when filter is null, because with no filter there is nothing to label. I leave the label alone rather than clearing it, since I can't confirm what it should show in that state. Whoever calls this method probably runs it again once the filter exists, but that still needs a look.

In the activity-result branch, the code reads the STREAM extra and then calls extras.getString("file_path") on data.getExtras(). getExtras can return null when a picker sends back a bare intent, so that call crashes. I break out of the case when extras is null. This stops the import for that result. A test should cover a result intent with no extras, and a call to updateFilterText with a null filter.